Two helpers in Utils have misspelled names: getDateFromUnixTimesTamp and nomalizeFromTimeAndToTime. The misspellings get copied into every adapter that formats timestamps, and they make the helpers hard to find by search. The helpers should be spelled correctly everywhere, with no change in behaviour.

In this adapter, the checked-time line turns model.getCheckedTime() into a Date with Utils.getDateFromUnixTimesTamp. It then formats the result as "dd-MM-yyyy HH:mm" and adds it to the info text after the keeper code. Only the helper's name is wrong; its documented behaviour is fine (it takes epoch seconds and returns null for a null value). The nearby comment repeats the bad spelling, so I'll correct it in the same edit. A deprecated alias would keep old callers compiling, but it would leave two names for one thing. Since every caller is inside the project, a straight rename is cleaner.

Renaming the method breaks every caller at compile time. That includes RequestItemAdapter, RequestManagementItemAdapter, NotificationAdapter, the SpotCheck adapters, AttendanceLogAdapter and DowntimeMainAdapter, which also calls nomalizeFromTimeAndToTime. All of them have to move together, and a project-wide search for both old names should come back empty. No format string or condition changes. A test would only need to confirm that a known epoch value still renders to the same "dd-MM-yyyy HH:mm" text.